In the consultation result list, recycled rows can show a stale avatar. A left-side row with an empty photo keeps the previous header image. A right-side row whose photo is marked "0" can also show a leftover image on top of the default head. Each row should show only its own avatar or placeholder.

Today the left branch sets a background resource for the fixed name "灯塔医生专家团" and otherwise loads the photo only when it isn't empty. For an empty photo nothing touches ivHeaderLeft's image, so a recycled view still shows whatever the last row loaded into it. The right branch has a related problem. When hPic is "0" it sets the ic_my_center_head background but leaves the image drawable alone. A previously loaded avatar then sits in the foreground and hides the placeholder.

The simplest fix is to clear the image drawable before deciding what to show. On the left I clear it once at the top, before the name check, so every path starts clean. On the right I clear it only in the "0" branch, because the else branch hands the view to display(), which sets it. I'm not resetting backgrounds. The fixed-name background on the left may still linger on recycled rows, and that needs a separate look. A test should scroll a mix of rows with photos and rows without (empty on the left, "0" on the right) and check that no row shows another row's avatar. I also need to update the comment that describes the old keep-previous behavior.